The material-selection screens pass raw integers like 0, 1 and 8 as layout orientations and view visibilities. Comments explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The screens should behave exactly as they do now, but the source should say what it means directly, so the explanatory comments can go away.

In this activity, horizontalRecycler gets a LinearLayoutManager built with 0 and directoryRecycler gets one built with 1. A comment notes that these stand for the horizontal and vertical orientations. Later, when binding the media list, visibility is set to 8 if the list is empty and 0 otherwise, and another comment maps those to View.GONE and View.VISIBLE. Nothing is broken. The problem is that the meaning sits in comments, and a wrong digit would compile without complaint. I'll swap in LinearLayoutManager.HORIZONTAL and VERTICAL, and View.GONE and View.VISIBLE. Those carry the same values, so behaviour is unchanged. The empty-list comment keeps only the useful intent: exactly one of the grid and the empty text shows.

I prefer the framework constants over defining local ones, because they can't drift from what the framework expects. The same cleanup belongs in the sibling screens: the photo material activity's visibility ternaries and vertical list, and the abstract photo activity's orientation check, orientation choice and setResult codes (RESULT_CANCELED, RESULT_OK). The orientation check needs a Configuration import there. I should also confirm View is imported here. Since this is a pure refactor, a test only needs to pin down the current behaviour. The horizontal and directory lists should keep their orientations, and an empty list should hide the grid and show the empty text, with the reverse for a non-empty list.